In SlotMachine, maxBetPerLineForLevel keeps its result in a local named maxBetPerRound. That name is misleading because the method returns a per-line bet. The result is also read from the bet list through a redundant Integer cast. This is part of a wider readability cleanup across the slot model classes, and behaviour must not change.

Today maxBetPerLineForLevel calls betPerLinesForLevel(level) and gets back an ArrayList<Integer> in ascending order. If the list is empty it returns 0. Otherwise it returns the last entry as a long. The local holding that value is called maxBetPerRound, which suggests a per-round total rather than a per-line bet. That mismatch could mislead anyone reading the method or the surrounding bet logic. Because bets is already typed as ArrayList<Integer>, get already returns an Integer, so the explicit (Integer) cast does nothing.

I'll rename the local to maxBetPerLine and drop the cast, calling longValue() directly on the element. The empty-list guard and the default of 0 stay exactly as they are. Nothing else calls this local, so no other code needs to change. A test should pin down two things: an empty bet list still yields 0, and a non-empty list yields its last, largest entry.